RemoteSettingNvrMainItemView puts its retry/load view into a state with bare integers: 0 for loading and 1 for the retry state after a failed login. Readers need a comment to learn what each number means, and a typo would go unnoticed. These calls should state their intent by name, and the other setting screens should follow the same convention.

Right now showLoadingProgress calls mRetryView.setMode(0), with a "loading mode" comment next to it. The failure path sets the container to wrap-content height and then calls setMode(1), with a "retry mode" comment. The numbers only mean something because of those comments. The same literals show up across the other setting fragments, where values such as 2, 3, 4, 6, 7 and 11 also appear. I'll replace each literal with the matching named constant on RemoteConfigLoadView: 0 becomes LOADING_MODE and 1 becomes LOGIN_FAILED_MODE. I'm not adding a new constant in this class, because the view that reads the mode is the one that should own what the values mean.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the constant definitions in RemoteConfigLoadView. The edit is to call arguments only, so the visibility and layout-param handling around them stays as it is. A test should check that loading and failure still put the view into the same states as before.